Picking a photo through the file picker fails when the chosen item comes from an app's FileProvider rather than the media store. Such providers report only a display name and size, with no file path. The picked image should still reach the desk just like a media-store pick does, instead of the pick breaking.

Today getRealPathFromURI queries the content URI for MediaStore.Images.Media.DATA and looks the column up with getColumnIndexOrThrow. A FileProvider's cursor holds only name and size columns, so the lookup throws instead of returning null. The null return is already the path that probably lets the caller fall back to reading the content stream. The fix is to use getColumnIndex and treat -1 like a missing cursor or an empty result, returning null. Catching the exception would hide other errors. Changing the caller is not needed, since null is already the agreed meaning of "no path".

The method's comment should list the missing-column case. For the test, I build a real FileProvider URI with getUriForFile for a file from FakeMediaProvider's rows. I register an input stream supplier for that URI and feed it back as the file-pick result. Then I assert that one photo lands with a width of 40. This pins down that the stream fallback is reached. The package's ".fileprovider" authority probably needs a look in the manifest.